ZBadge has fallen behind the badge model it displays. The badge data types, the text-weight enum and the layout views it binds to have been renamed and moved. ZBadge still refers to the old package names, field names and view ids, so it no longer matches the BadgeView interface it implements and will not compile. Server-driven badges cannot be shown through it. ZBadge needs to read the current badge data and bind the current layout views. Every badge should look and fall back to defaults exactly as before, since many screens still use this deprecated view.

Today ZBadge imports AutoCompleteBadge, BadgeStyle and BadgeType from badgedata and TextWeight from typography. In setBadgeData it reads data.size on every variant and data.textWeight on the two text variants. It handles an outlined variant called StrokeBadge and reads data.strokeColor from it. Everywhere else it touches binding.tvBadge for the text and binding.ivBadge for the image. The BadgeView interface it implements now takes badge2.AutoCompleteBadge, badge2's BadgeStyle and BadgeType, and font.TextWeight. So the overrides of setBadgeData, setBadgeSize, setBadgeType and setTextWeight no longer match their declarations. That mismatch is the real break, and it is why only renaming the imports would not be enough.

In the badge2 model every variant exposes `style` instead of `size`. The filled and outlined text badges carry `textType` instead of `textWeight`. The outlined one is now StyledBadgeModel, and its stroke color is `outlineColor`. I map each read one to one: setBadgeSize(data.style) for all three branches, setTextWeight(data.textType ?: TextWeight.REGULAR), and setStrokeColor(data.outlineColor ?: defaultStrokeColor). The null fallbacks stay exactly as they are. That matters because BadgeElementMapper deliberately leaves token-only or unparsable colors, and a missing font weight, as null and relies on ZBadge's defaults. AutoCompleteBadge is a sealed interface with exactly BadgeModel, StyledBadgeModel and ImageBadge, so the `when` stays exhaustive.

For the views, IconTextRowBinding now exposes `text` and `icon`. I rename the references consistently: setStrokeWidth, setBackgroundColor, setCornerRadius, setStrokeColor, setText, setTextColor, setTextWeight, the padding and height code in setBadgeSize, setImage and the image loader target. I still need to confirm the layout XML really uses those ids, because binding property names come from it.

A few spots need care with the new names. In setText the line becomes binding.text.text = text. That is the view's text property assigned the parameter, and it reads oddly but resolves correctly because it is qualified by binding. In setBadgeType the assignments sit inside binding.run. There, bare `text` and `icon` resolve to the binding, since it is the innermost implicit receiver. I should still check that ZBadge declares no member with those names that could confuse a reader. Also, setBadgeSize keeps its parameter name `size`, matching BadgeView.

BadgeStyle keeps SMALL, MEDIUM and LARGE in that order, and BadgeType keeps COLOR, STROKE and IMAGE. That matters because the badgeSize and badgeType XML attributes are read as ordinals, so existing layouts keep their meaning. Any other caller that constructs badges with the old names or the old package probably needs the same update; a project-wide search for badgedata and typography.TextWeight should find them. ShopsRankingItemView is being moved to renamed binding fields in the same sweep, so I would expect more of that kind.

A test should pin down the following. A BadgeModel with null textType, textColor and backgroundColor renders with REGULAR weight and the default colors. A StyledBadgeModel with a null outlineColor gets defaultStrokeColor at badge_stroke_width. An ImageBadge shows only the icon view, and text badges show only the text view. The icon height follows the chosen style's heightRes. A test of BadgeElementMapper should check that an element with a stroke becomes a StyledBadgeModel and one without becomes a BadgeModel, and that XSMALL and XLARGE collapse to SMALL and LARGE.